Two request paths in the OkMachine HTTP layer lose data. A GET's params go into the query string unencoded. A value such as "C# & C++ 开发" is cut at the "#" or split at the "&", so the server gets a different or extra parameter. The same params are also handed to the request-header builder. A POST whose body is given as a JSONObject through getPostContentNew does not send that object, because only the raw string content is used. Both should reach the server intact: GET values decoded whole, and the JSON object sent as the body text.

Today OkGetFormBuilder.appendParams builds the query by writing each key, "=", the value and "&" straight into a StringBuilder, with no escaping. A value containing "&" therefore becomes two pairs, "#" starts a fragment, and non-ASCII characters are left for the client to handle as it sees fit. OkMachine's GET method also passes those same params to olParamsDispose.getReqHeader, so query data leaks into the headers. On the POST side, OKPostStringBuilder.buildCall passes only the `content` field to OkPostStringRequest. A JSONObject set on the builder is silently dropped, and the request goes out with whatever content happens to hold.

For the GET I want each key and value encoded with Uri.encode before they are joined. That fits an Android project, and it escapes "&", "#", "+" and spaces (as %20), plus UTF-8 for the Chinese text. URLEncoder is the other obvious choice, but it turns spaces into "+", which is form encoding rather than path/query escaping. The "=" and "&" separators stay literal, so the structure remains readable to the server. The header call should get null instead of params so the headers are just the defaults. Whether getReqHeader copes with null probably still needs a look. Null map values passed to Uri.encode also need a check, since the current code would have written "null" anyway.

For the POST, buildCall should send jsonObject.toString() when a JSON object was set and fall back to `content` otherwise. That keeps the plain-string callers unchanged, and I will update the class comment to say so. The media type is passed as before.

The test's Reply helper needs to act as an OkCallOut<String> as well as an IRequestListener, so that tests can drive OkMachine directly. outputSuccess should feed the body into the same done path. outputError and resFailure should go through onFail so a failed call is marked failed rather than left hanging.

Two tests should pin this down. The existing login test gains a second login that goes through getPostContentNew with the body given as a JSONObject built from ParamsDispose.getLoginPersonal, and it expects code "200". For the GET, I'll start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It splits the raw query on "&", URL-decodes each side, and echoes the pairs back as JSON. The test sends a single param, keyword = "C# & C++ 开发". It asserts that the echoed value matches exactly and that the object has exactly one key. The second assertion is what catches a stray "&" splitting the value into extra pairs. The server is stopped in a finally block.